The model class that holds the signed-in employee's profile is named Itinerary, even though it stores name, e-mail, mobile, UID number, address and emergency contact, not trip data. Anyone reading the reservation screens or their tests is misled by the name. The class should carry a name that says it is the employee's profile. This is a rename only, and behaviour should stay exactly as it is.

Itinerary's own doc comment already calls it the signed-in employee's profile, stored by EmployeeStore and filled by the login and contact parsers. The flight reservation fragment's contact tab and validateUserProfile both take and handle it as a profile: they log and check name, e-mail and mobile. Only the type name is wrong, and it suggests a booking route, which is confusing next to FlightSegment and ServiceRoute. I am renaming the class to EmployeeProfile and not adding a wrapper or subclass, because nothing depends on the old name for any meaning. A second type would only keep the confusion alive.

In this fragment the work is to swap the import, the parameter type of validateUserProfile, and the local in the tabIndex==2 branch that reads getUserProfile() from FlightReservationActivity. That activity's field, getter and storedContact need the same update, and so do the helicopter activity and ReservationDetailsFragment. The flight and payment tests also use the getter's type. BookingJsonParser.fillEmployee probably takes and returns this type as well and still needs a look, as does every other reference across the project. The null-profile path stays as it is: it still throws in the log line and returns false. The existing contact-tab tests are enough to confirm that the behaviour has not changed.